The hyperlink fields in MenuActionListener are named firstItem, secondItem and thirdItem, which says nothing about which form each belongs to or what it does. Anyone reading or extending the link handling has to trace ExpenseManager to find out. The fields should carry descriptive names; behaviour stays the same.

MenuActionListener keeps three StringItem hyperlinks and compares the clicked item against them in commandAction. The first link leads to showVerifyForm. The second calls readInputs and then showCategoryList. The third calls readInputs and then showItemList. ExpenseManager creates these links and appends them in showLoginForm, showAmountForm and showItemForm. The login link uses StringTable.get(43), and the other two both use StringTable.get(81). That shared label makes the ordinal names especially easy to mix up.

I'll rename them to forgotPasswordLink, amountFormCurrencyLink and itemFormCurrencyLink, so each name says which form owns the link. I prefer this to folding them into an array or indexed lookup, because identity checks on named fields are what the listener already relies on. The fields are package-private and set directly by ExpenseManager, so every assignment and append there has to be renamed too. Other users in the package still need a look. No logic changes. A test should confirm that each link still routes to the same screen, and that readInputs is still called only for the two currency links.